BannerImageLoader does not build against the Glide library the project uses. It imports a class from a package Glide does not have, and it calls one-letter request methods and a DiskCacheStrategy constant that do not exist. The banner should load each item's image center-cropped with 20 px rounded corners, cached, with the placeholder shown, and it should still report the result to its callback.

Today displayImage builds a MultiTransformation from something named j_2, imported from an unclear package `i.a.a.q.q.c`, and a RoundedCornersTransformation of radius 20. It then chains `.b(1.0f)`, `DiskCacheStrategy.a_4`, `.b(placeholderResId)` and `.b(listener)` on the Glide request. None of these names exist in the public Glide API, so the class cannot compile, and the banner views and tests that need it cannot compile either. The argument types make the intent clear. A float of 1.0 means sizeMultiplier. The cache strategy should be ALL. The int resource is the placeholder. The RequestListener goes to listener. The first transformation is CenterCrop, placed before the rounded corners so the corners are cut on the cropped image. I will map each call to its real Glide method and keep the order and values as they are.

The null-item early return stays. So does the onResourceReady callback path. A test should load an image through a stub server into a view that has a size and check two things: the callback receives the same bitmap the ImageView ends up showing, and the path comes back unchanged. A missing image should still reach the callback through the failure path, and a null item should leave the view untouched.